The service-binding helper in ServiceBinder is hard to read. It is full of redundant casts: the activity is cast to Context, the wrapper to Context and to ContextWrapper, a map key to Object, the connection to ServiceConnection, and the bind flags are passed as a byte zero. These casts hide what the code does and make review harder. The wanted result is the same start, bind, track and unbind behaviour, written in plain idiomatic Java without casts the compiler does not need. Related cleanup elsewhere in the project follows the same aim.

Today the bind path unwraps the activity to its top parent and wraps it in a ContextWrapper. It starts EQService, then binds with flags zero through a ServiceConnectionWrapper. If the bind succeeds, it stores the wrapper-to-connection pair in ServiceBinder.connections and returns a ServiceToken that holds the wrapper. Unbind removes the entry by that wrapper, calls unbindService, and clears ServiceBinder.service once the map is empty. None of the casts change which overload is chosen or what value is passed. Activity is already a Context and ContextWrapper, ServiceConnectionWrapper is already a ServiceConnection, and a byte zero widens to int zero. So every cast can go without any change in behaviour.

I keep the explicit (ServiceConnectionWrapper) cast on the result of connections.remove for now. That map's declared type probably still needs a look before the cast can go. I only drop the (Object) cast on its argument. The Context import becomes unused, so I remove it. I leave the comments about startService coming first and the wrapper being the key as they are, because the behaviour they describe does not change.

The real risk is small: a cast that looks redundant might actually pick an overload. Here Intent(Context, Class), setClass(Context, Class) and bindService(Intent, ServiceConnection, int) have no competing overloads for these argument types. A test should bind, check that a non-null token comes back and that the map holds one entry, then unbind and check that the map is empty and the service is cleared. It should also check that unbinding with a null token only logs.